The attendee field's after-text-changed listener in EventActivity does not hand back the result the Kotlin listener type expects, which probably keeps the activity from compiling. That blocks the app build and the UI tests that depend on it. Typing an attendee should still trigger the contacts-permission request.

Right now the attendee AutoCompleteTextView registers its listener through TextViewKt.doAfterTextChanged with a single-expression Java lambda. That lambda forwards the typed text to a new EventActivityCallback with case 1, which asks for the contacts permission. From Java, the listener is a Kotlin function type that must return Unit. So the lambda's value has to be Unit, and the result of EventActivityCallback.invoke probably does not fit that.

I'll turn the lambda into a block that makes the same invoke call with String.valueOf(text) and then returns Unit.INSTANCE. This keeps the callback, the case number and the String.valueOf handling of a possibly null Editable as they are. I still need to check that kotlin.Unit is imported in this file. No test targets this directly. It is enough that the activity compiles and the existing UI tests, such as the drag-and-drop one in MainViewsTest, can build and run.